On the two-button update prompt, the button labelled "下次再说" (later) starts the APK download and progress screen, while the "立即更新" (update now) button just closes the prompt. The actions are swapped. Users who decline end up downloading, and users who accept get nothing. Each button should do what its label says.

In the click handler of UpdDialogActivity, the left_btn case builds an intent for DownLoadNewAppSer with the url and opens the progress screen, which is the same path as confirm_btn. The right_btn case only calls finish(). The inline Chinese comments mark left_btn as "下次再说" and right_btn as "升级". So the layout and labels are probably right, and the problem is that the two case labels are attached to the wrong bodies. The least risky fix is to swap the case labels and their comments and leave the layout, IDs and download code as they are. Changing the layout instead would move the wording away from the comments and from any other screens that share the two-button layout.

The single-button confirm_btn path stays the same. The existing test clicks left_btn and expects the download. It needs to change to check that right_btn reads "立即更新", click it, and then assert that DownloadProgressDialog comes next and that DownLoadNewAppSer is the service started. It would also help to check that left_btn only finishes the activity and starts no service.